The response beans for question-and-answer screens, including the grab-sheet detail bean and its nested data and question-image classes, expose a public setter for every field. Nothing is supposed to change these objects after the server response is parsed, yet any caller can overwrite status, money, is_rob, reply content and so on. These beans should be read-only: the getters stay as they are and the setters go away. Every screen that shows this data must still load and display it exactly as it does today, including the question image list.

Right now every field in the grab-sheet detail bean has a getter and a matching setter. That covers status, msg and data at the top level; id, title, content, money, user_head, answer_tips, is_rob, is_reply, reply_type, reply_content, voice_path, voice_duration and question_img in DataBean; and id and path in QuestionImgBean. The setters look like generated boilerplate. My guess is that nothing calls them and the objects are only read after parsing. Sibling beans such as the home list, my-answer and news-detail beans have the same pattern, so I'm treating them the same way. That keeps the response models consistent rather than leaving one bean mutable.

I'm deleting the setters instead of also making the fields final or adding constructors. The parser probably needs a no-arg constructor and writes the fields directly, so final fields or constructors could interfere with it. The real risk is which JSON library fills these beans. If it binds through setters rather than fields, removing them would leave every value at null or zero without any error. I need to confirm how the parser populates them before going further. I also have to search the whole project for calls to any of the removed setters. For example, an adapter might flip is_rob or is_reply locally after a grab or a reply. A leftover call like that would fail to compile. That is at least loud, but it means the call site has to be reworked first.

Tests should pin down the behaviour that must not change. Parsing a representative grab-sheet detail JSON should give every getter the value from the payload. That includes the nested DataBean and each QuestionImgBean in question_img, with id and path filled in. Fields missing from the payload should keep their defaults. The same round-trip check is worth running on the other beans changed alongside this one.